The channel episode list still reaches its helpers through older entry points. It loads the room cover through the image loader's general-purpose singleton call, and it sends impression events for the resume bar and the channel notice through the logger's old event-tracker hook. The adapter should move to the dedicated cover-loading entry point and the logger's current analytics interface, so it matches the rest of the app and the old paths can be retired.

At present, when a room is set, the header takes the cover URL from the current item and hands it to ImageLoader.INSTANCE.loadImage along with the roomCover view. The resume-bar impression and the "ch_notice" impression each call trackDailyUsageLimit first. Each then fires signalFqEvent on welviLinEventLogger.eventTracker. The event names, actions and labels are "play_resume_bar"/"show"/"" and "ch_notice"/"imp"/label. I want these to go through ImageLoader.loadCover, a static cover-specific call, and through welviLinEventLogger.analytics.logEvent.

I keep every argument identical, so the events carry the same data. The null-safe coverUrl handling and the trackDailyUsageLimit calls stay as they are. The notice impression still fires on every header rebind that shows it, and this swap does not change that. I still need to confirm that loadCover accepts a null URL the way loadImage did. I also need to confirm that analytics is initialised wherever eventTracker was, and that other callers of signalFqEvent are migrated elsewhere. A test should check that binding the header with a room calls loadCover with the right view. It should also check that each impression sends the same name, action and label triple to logEvent, including the empty label when there is no channel or cid.